The loading list fires its next-page request whenever its last row is in view. When a page request fails, the screen calls loadComplete without adding any rows, so the end is still showing. The next scroll callback, which also fires on layout, asks for the same page again, and it keeps doing so with no input from the user. A broken connection then turns into a stream of repeated failing requests. After an empty page, the list should ask again only when the user scrolls. Normal paging, the "still loading" rule and the noMoreData rule must keep working as they do now.

Right now onScroll checks whether rows exist, whether something is visible, and whether firstVisibleItem + visibleItemCount reaches totalItemCount. If all three hold, it calls requestNextPage. The only guards are loading, noMore and a missing listener. onScroll is also called on layout passes, not only on real scrolls. So once loadComplete clears loading, the next layout with the end in view starts another request. If the previous page added nothing, that request is for the same page, and if it fails the cycle repeats by itself.

I want to tell "the list grew since I last asked" apart from "the user came back to the end". I'll store the total item count at the time of each request (requestedAtCount) and keep an armed flag. A request made at a different count goes ahead as before, so ordinary paging is unchanged. A request at the same count needs armed. That flag gets set when the end is out of sight, or when onScrollStateChanged reports a state other than idle. On a non-idle state I also run the same end check using getFirstVisiblePosition, getChildCount and getCount. That way a fling or drag at the end, which may not move the first visible item, still counts as the user asking. Each request clears armed. setAdapter resets requestedAtCount to -1 so a new adapter always starts fresh.

I'm not using a timer or a retry counter. A timer would still repeat failing requests without the user, and a counter would need a reset rule. Tying the retry to a user gesture follows directly from the reason for the fix. NavListView has the same behaviour, including its parent-ScrollView path, so it needs the same treatment.

The tests should show three things. After loadComplete with no new rows, scrolling to the end again does not ask. Scrolling to the top and back does ask. Adding rows and calling loadComplete asks as before. The noMoreData check should scroll to the top first, so that armed is set and only noMore blocks the request. The NavListView test needs rows added before setLoading(false). Otherwise the count is unchanged and, correctly, nothing is asked.